The `newInstance` factory in `MusicDetailDialog` has a misspelled local, `diaolog`, and a parameter, `audioItem`, that is named differently from the `Music` it carries. The same typo appears in other dialog factories. I want these names cleaned up so the code reads consistently, with no change in behaviour.

Right now `newInstance` takes a `Music` called `audioItem` and builds the dialog in a local spelled `diaolog`. It puts the music into a Bundle under the key "music", adds the title under "title", attaches the Bundle with `setArguments`, and returns the dialog. Nothing is broken. The names are just wrong, and `audioItem` doesn't match the `music` field or the "music" key. I'll rename the parameter to `music` and the local to `dialog`. The parameter now shares its name with the `music` instance field. That's harmless inside a static method, which can't reach the field anyway.

The Bundle keys "music" and "title" must not change, because the dialog probably reads them back elsewhere. Callers pass arguments by position, so they are unaffected. The same cleanup goes into `LrcSearchDialog` and `MusicSetMenuDialog`, alongside the other renames such as `setSummaryOn`. There's no behaviour to test beyond checking that everything compiles and the dialogs still open with their arguments.